The payment message handler contains dead code and roundabout idioms that compiler and lint tools flag. There are unused locals, a result that is never read, and strings built through StringBuilder for no purpose. The handler should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In handleMessage, PayMessageHandler copies msg.obj into a local it never reads. It turns the channel id into a string by appending the int to a fresh StringBuilder. It passes the literal game id to CheckTool.init through another StringBuilder that only wraps a constant. The exit dialog's AlertDialog is assigned from builder.show() and never used after that. Each of these draws an unused-variable or redundant-construct warning and hides what the code actually does.

I'll drop the unused local and keep msg.what. I'll use String.valueOf(channel_id), which gives the same decimal text. The literal goes in directly, and builder.show() becomes a plain statement. The dialog still appears because show() is still called. The other handlers and PaySdkManager have the same kinds of unused locals and redundant casts, so I'll tidy them the same way. There's no new behaviour to test. The checks that matter are that the channel string and game id reaching CheckTool.init come out the same, and that the exit dialog still shows.